The provider classes still type their injected dependencies as `Provider3`, a name that says nothing about its role and is easy to confuse with `Provider2`. They should use the injection-provider type under its clearer name, so the wiring reads plainly and stays consistent across the code.

Today `ConverterItemsBuilderFactoryProvider` holds two public fields, `displayInfoProvider` and `resourcesProvider`. Both are typed as `Provider3` and set through the constructor. Each `get` builds a new ConverterItemsBuilderFactory that shares those two providers. Many sibling classes follow the same pattern with a single `Provider3` field: the component providers, the command handler factories, `ResolverParams`, `SessionProvider` and `PlayerControlRetryTask`. The numbered name is unclear next to `Provider2`, which most of these classes implement. I am renaming the type to `InjectProvider` everywhere rather than adding an alias or wrapper, so there is only one name for the concept.

The rename is mechanical. Field names, visibility and constructor parameter order stay as they are, and so does what `get` does. Whatever declares `Provider3` has to be renamed, and every caller that builds these classes or reads the public fields has to compile against the new type. I still need to check that. A compile of the whole project is the real test. Beyond that, a small check that `get` still returns a fresh factory using the same two providers would pin down that behaviour has not changed.